Several boolean helpers in ResourceDetailView keep their answer in a local named `b`. These are isRelatedTitlePosition, isRelatedPosition, isRowStart and dismissShownView. The name says nothing about what the value means, so the position-mapping and dismiss logic is harder to read and review than it should be. The wanted outcome is that these locals get a meaningful name. Behaviour, signatures and return values must stay exactly as they are today. This is part of a wider cleanup of cryptic short parameter and variable names across the project.

Each of these methods follows the same pattern. It starts a boolean `b` at false, or leaves it unset in dismissShownView, and assigns it inside a guard. isRelatedTitlePosition checks movie/TV/arts style against position 1 or 2. isRelatedPosition checks the style against positions greater than 1 or 2, and also requires relatedResources to be non-null and non-empty. isRowStart works out an index offset by 3 or 2 and tests index % spanCount == 0. dismissShownView calls animateOut on shownView when one exists and reports true. The method then returns `b`. The logic is fine. Only the name `b` gives a reader nothing to go on.

I will rename `b` to `result` in all four methods. I could collapse each method into a single return expression, but that would reshape control flow and mix a behaviour-sensitive edit into what should be a pure rename. dismissShownView carries a comment saying it returns true even when animateOut ignores the call, and I want that contract untouched. So I keep the single-exit shape and the existing comments, and only swap the identifier. isRowEnd is next to these methods; it still needs a look, and I will apply the same rename if it uses the same `b` pattern.

Nothing outside these methods refers to the locals, so no callers change. The same cleanup goes into the ad implementations. There, an unclear `l` parameter becomes millisUntilFinished in onADTick and duration in onVideoReady. No new test is needed. Existing tests of related-row positioning and the dismiss return value, where they exist, should keep passing unchanged.